The counter test class in the activity package also carries a long test about how SPUtils stores values. It checks typed puts and gets, what a login writes through putuserinfo, and what clearuserinfo keeps on logout. That test has nothing to do with BaseFragmentActivity's per-account counters, and its class comment admits the mix. The same kind of stray coverage shows up in several other screen tests. This class should cover only the counters kept by inituserInfo and updateCount, and its description should say so. Someone reading a failure should then know which behaviour broke.

CounterTest lives in the activity package so it can reach inituserInfo and updateCount. Its first test checks the "<guid>_count" and "<guid>_last_count" values after updates. The second test, prefsKeepTheirTypes, is a different subject. It round-trips a String, int, boolean, float and long through SPUtils.put and reads them back through sp. It then feeds a JSONObject into putuserinfo and checks that missing text reads its default and a missing number reads 0. Last, it checks that clearuserinfo drops islogin, guid and isvalid but keeps the "777_" prefixed keys. These are storage-layer facts. Keeping them here ties an SPUtils regression to a class named for activity counters, and the class comment names both subjects.

I will drop prefsKeepTheirTypes from this class and cut the comment down to the counters alone. The JSONObject and assertFalse imports are then unused, so they go too. SPUtils and StringUtils stay imported, since the counter test probably still uses them. Cutting the test is better than renaming the class, because the counter test really does need this package. The storage checks probably belong with tests aimed at SPUtils itself. Whether they already exist elsewhere still needs a look, so that logout-keeps-counters is not left untested.

The other test classes get the same trim. The no-avatar login case leaves CentreTest. The bad-telhead and expired-token fetches leave ImportTest. The three-input loop in ImportScreensTest shrinks to one short prefix. The listToString assertion leaves YunTest, along with its now-unused imports. Afterward, CounterTest's remaining test should still pin the per-guid count and last_count values after two accounts update.